Several classes still check strings with the SDK's `StringHelper` from `com.rensavio.android.sdk.util`, while the rest of the code already uses the project's own `com.obdario.common.util.StringUtils2`. The string checks should go through the project utility so the SDK helper dependency can be dropped.

In `UserLoginHelper`, the login response handling reads `improve_data` and stores it in `PreferenceStore` under a key ending with the user id, but only when `StringHelper.isNotEmpty(improveData)` holds. That is the file's only use of `StringHelper`. The same migration is happening in `UserListAdapter`, `ShareHelper` and `RTCStreamingActivity`, and the last of these already imports `StringUtils2`. So the target class exists and offers `isNotEmpty`, `isBlank` and `nullToEmpty`.

Here I switch the call to `com.obdario.common.util.StringUtils2.isNotEmpty` using the fully qualified name, as the adapter and share helper do. Then I drop the `StringHelper` import. The risk is a difference in meaning. If one helper treats whitespace-only or the text "null" as empty and the other doesn't, `improve_data` might be stored when it wasn't before, or the other way round. I still need to compare the two `isNotEmpty` implementations. A test should confirm that null, "" and whitespace-only values decide storage the same way as before.